In PostDateActivity's initFragments, the four page fragments are held in variables named bill1 through bill4. These names say nothing about which page each one is. That makes the page order, which other parts of the activity rely on, hard to check. The local names should reflect what each fragment is.

Right now initFragments builds an EatFragment, a FilmFragment, a SingFragment and a TravelFragment. It stores them as bill1 to bill4 and adds them to mFragmentList in that order. The comment there says the list order fixes the page index used by changeIndex, onClick and the complete broadcast. So the order is what matters, and numbered "bill" names hide which index belongs to which page. Anyone checking that mapping has to look back at the constructors. I'll rename the locals after their types: eatFragment, filmFragment, singFragment, travelFragment.

This is a rename only. The add order stays eat, film, sing, travel, so indices 0 to 3 keep pointing at the same pages. The adapter is still built from mFragmentList as before. I could instead add the new fragments to the list directly with no locals. Named locals read more clearly next to the ordering comment, though. The variables are local to this method, so nothing else needs to change. No behaviour changes, so there is no new test to write beyond confirming the pages still appear in the same order.